The code casts every `findViewById` result explicitly, for example `(Button)` or `(EditText)`, in activities, fragments and dialogs. The IDE flags these casts as redundant, and they add clutter. I want them gone throughout the app, with behaviour unchanged, so the view-lookup code is cleaner and the warnings disappear.

Here `onCreateView` inflates `fragment_lectures_held` and fetches `nextLecturesHeld` and `lecturesHeldEditText` through `v.findViewById` with explicit casts. The same pattern appears in the other activities and fragments and in their `Dialog` lookups. On a newer SDK, `findViewById` on `View`, `Activity` and `Dialog` is generic and infers its return type from the assignment target. The casts are therefore redundant and only produce warnings. I still need to check that the build's compile SDK really gives the generic signature. If it does not, dropping the casts will not compile.

Every lookup here is a plain assignment to a typed field or local, so inference supplies the type. A call with no target type, such as a chained call, would still need a cast. If a layout id points to the wrong view type, it still fails with a `ClassCastException` at that line, just as before. Runtime behaviour does not change. The check is a clean compile, plus a quick UI run confirming that `nextLecturesHeld` still starts disabled and enables once text is typed.